The orders and reports tests each copy out, line for line, the same setup for recreating a tab screen from saved state and delivering the filter screen's result before it resumes. Both tests should share one helper in the test flow utilities, so the recreation step stays identical across screens and new tests can reuse it.

Right now FlightOrdersTest and ReportsTest each save the activity's instance state through Instrumentation. Each then builds a new controller for its concrete class with the original intent and runs create, start, restoreInstanceState and postCreate with that bundle. It calls callOnActivityResult through the Robolectric shadow, then resumes and makes the screen visible. The only difference is the activity class. Keeping the code in Flows as a generic static method taking the screen, requestCode and resultCode means each test collapses to one call. ReportsTest can then drop its Bundle, Intent, Robolectric, Shadows and ActivityController imports.

The class has to come from screen.getClass(), which needs an unchecked cast to Class<T>. The result must go in after postCreate and before resume, because that is the order Android uses. Returning the resumed activity rather than the controller keeps the call sites simple. Their lambdas capture a final local instead of calling recreated.get(). The existing assertions on row and report counts after the reload are the tests that pin this down.